Navigation tree checks fail in two cases. A selected node whose first child has no url throws a null pointer exception instead of being evaluated. And a node conditioned on "flexEnabled" is shown whenever the flex setting matches, even after its earlier checks have already failed. Both should behave correctly.

The check for whether a selected node is a valid selection on its own looks at its first child and calls getUrl().equals(...) on it. The comment admits this assumes the child's url is non-null, so a first child without a url throws a null pointer exception. I want a null-tolerant comparison: a null child url matches only when the selected node's url is also null, and otherwise equals is used as before. A null selected url with a non-null child url already works, because equals handles a null argument. A test should cover a null first-child url with both a null and a non-null selected url.

In the flex branch, the code builds a DsAppInfo and returns getFlexEnabled() or its negation outright, which ignores the accumulated result. The next branch guards on result && target, so the flex branch is clearly meant to honour result as well. I'll AND result in. A test should confirm that a false result stays false whatever the flex setting is.